In the stock data service, the list that holds the filtered stocks goes by the meaningless name `aa`, which makes the filtering step hard to follow. Give it a name that says what it holds. The step should behave exactly as it does now.

Right now the service parses stock data into `SA` and then builds a list called `aa`, created with a starting capacity of 5. It walks `SA.getStock_()` and adds each stock whose `StockType` is not 0 and whose lowercased English company name contains neither "tbill" nor "bond". The filtered list then goes back in through `SA.setStock_`. The walk and the `setStock_` call run only when `SA` is not null. The name `aa` tells a reader nothing about what it holds, so I am renaming it to `stocks`. It is a local variable, and within the lines I'm editing its only uses are the declaration, the `add` call and the `setStock_` call, so those three change together. Nothing outside the method can refer to it.

I am keeping the initial capacity, the filter condition and the null check exactly as they are. That keeps this a pure rename. Other files are getting the same kind of cleanup, such as `intent3` becoming `intent` and `result1` becoming `loginResponse`. Since nothing changes in behavior, no new test is needed, and the existing filtering should give the same list as before.